When the Sun lies on the opposite side of the Moon in azimuth (the Sun's azimuth less the Moon's comes out negative), the Ilyas visibility criterion gives a wrong arc-of-vision limit and q value. This happens, for example, on the morning of 6 April 2024, where the difference is about −33°. The result should depend only on the size of the azimuth difference, whichever side the Sun is on.

In the Ilyas branch of the criterion code (brightness 2, darkness 2, measured from 0), I wrap sun.getAzGeo() − azGeo into [−180, 180) with MathUtil.floorMod and use the signed result as daz. The code then checks daz < 60 and looks up arcvLimit in 5-degree steps, and it computes an offset. The table and the offset both assume daz runs from 0 upward. A negative difference always passes the < 60 test, so it probably indexes the table below its start or extrapolates past 10.25. That gives the wrong limit and the wrong q. The fix is to take Math.abs of the wrapped value. The criterion is symmetric in which side the Sun is on, so the magnitude is what matters. Taking the absolute value once keeps every later use consistent. Guarding each use separately would not.

For the edge case, a difference of 180 or −180 wraps to −180, Math.abs makes that 180, and 180 fails the < 60 test, so it takes the other path. For the test, I want a morning case with a negative difference, 6 April 2024. It should check that q lies between (arcv − 10.25)/4.97 and (arcv − 4.1)/4.97, the bounds set by the ends of the arcvLimit table.